The ascension requirements dialog builds every requirement row from the localized error string for the matching ActionError. That text is looked up by the user's locale rather than the language the user picked in the game. Players who set a game language different from their device locale can therefore see these rows, and the same error strings in the war-ready dialog, the sticky-pin listeners and the crypt equip callback, in the wrong language. The rows should read like the rest of the UI, in the user's chosen language, and match the failure text shown elsewhere.

Every requirement row in AscensionRequirements gets its text the same way. It builds a ClientErrorException for a specific ActionError, passes it to AdNetwork.getErrorString with SupportUtils.game.getUser().getLocale(), and wraps the result in a white 14-point label from WidgetFactory.buttonLabelColored. The rows covered are stars, rarity, level, gear, the per-rarity skill rows, crystals, the crystal skill, the essence skill, essences, and essence rarity. Essence rarity swaps to the essence-ascension text when hasEssenceAscensionRequirement is true. The comment at the top says the point of reusing the error string is that a met row and an unmet failure read identically. That promise only holds if both paths look up the string with the same language key.

The language key is where this goes wrong. getErrorString is keyed on the user's language, and the user object exposes that separately as getLanguage(). getLocale() is probably the device or regional locale. It can differ from the game language the player selected, and it may also be formatted differently from what the string tables expect. When they differ, the lookup probably lands on the wrong table or falls back to a default, so these rows can come out in a different language from the surrounding UI. The fix is to pass getLanguage() at each of these call sites. I would not convert the locale into a language inside the dialog. The user already carries the value the lookup wants, and deriving it a second time could drift from whatever the rest of the UI uses.

The same getLocale() pattern turns up in other callers of getErrorString. WarReadyDialog uses it for WAR_INVALID_MAGE_TOWER_BONUS. Two sticky-pin click listeners use it for CANT_STICKY_GUILD_WALL and CANT_STICKY_GUILD_WAR: one shows the message through the top screen's showMessage, the other through the notifier's showError. EquipItemCallback uses it for DONT_HAVE_ITEM and gets the user from screen.gameContext rather than SupportUtils. I will switch all of these together so no error text stays on the old key. I should also search the project for any remaining getErrorString(…getLocale()…) calls, because there may be more callers.

Nothing else in the dialog changes. The error codes, the argument arrays, the try/catch structure that decides met or unmet, the label size and color, and the row layout all stay the same. That includes the tier-scaled level value, getTlRequired() * (tier + 1), and the essence value from HeroEssenceHelper.getEssenceTierValue. Only the first argument to getErrorString differs. The essence-rarity branch has two calls, one for the default text and one for the replacement, and both need the switch. Otherwise the replacement row would come out in a different language from its default.

For edge cases, a user whose language and locale already agree sees no difference. If getLanguage() can return null or an unsupported code, getErrorString's fallback behaviour applies. I still need to check that this fallback matches what the locale path did, so nobody ends up with an empty label. The formatted arguments are built independently of the language key. Some are rarity names from DisplayStringUtil or resource strings like UiResources.CRYSTAL_SKILL, and those are probably localized by their own mechanism, which this change leaves alone.

A test should set up a user whose chosen language differs from their locale, open the requirements dialog, and assert that each row's text equals getErrorString for that language, including the essence-ascension replacement. It should also confirm that a failing ascension check throws text identical to the corresponding met row. Similar assertions for the war-ready, sticky-pin, and equip-item messages would confirm the shared behaviour.